When a 3-D Secure request comes in, the app opens the SDK's bare auth screen directly. That skips the app's own start checks, and the approval screen appears without the service name. The incoming-request entry point should go through the app's start flow: run its checks, then open the app's approval screen with the service name shown and the result screens. A pending request should be shown once when that screen comes up, not again when the screen is only restarted.

In registerClientModules the 3DS wiring builds threeDsAuth as an AuthConfig around Intent(application, AuthActivity::class.java). That intent is what the 3DS layer fires for an incoming request, so every push-driven request lands straight on the SDK's AuthActivity. The app's start checks never run, and nothing asks for the service name to be shown. The AuthConfig intent is the single place that decides which screen opens. So I will point it at SxbAuthStartActivity, replace the AuthActivity import, and not add checks inside the SDK screen. SxbAuthStartActivity runs its checks and then opens SxbAuthActivity, which is the 3DS AuthActivity together with the app's result screens. I will also rewrite the comment that says the incoming-request screen is the 3DS AuthActivity so it names this chain.

With the app's screen in front, AuthPresenter's timing matters. It currently takes and clears authSession.pendingJob in onStart, so a second onStart, after the screen is stopped and started again, shows the fallback instead of the request. I will move that work to onCreate and the observer removal to onDestroy, and drop onStart and onStop from AuthEvents.Listener. Any other implementers of that listener probably need the same treatment, and I still need to check them.

A Robolectric test should resolve AuthConfig from Koin and launch its intent. It should then idle the main looper until the start activity opens the next screen, and check that this is SxbAuthActivity with SHOW_SERVICE_NAME set to true. With no push-auth SDK connected, setting up that screen should throw an ApiException carrying the SDK_DISCONNECTED error.